When a viewer applies to link in a landscape room, the guest-apply animation is supposed to play on the toolbar's more button once its asset has downloaded. Today it never plays. The assets manager hands back the downloaded asset's folder, but the local-resource lookup treats every key as the path of a file, so the animation file is never found and nothing is shown. The downloaded animation should be found inside its folder and played on the more button. An animation file that is cut short must still leave no error unhandled.

Right now `LocalResourceUtils`' `getPath` takes the key as a file path. If the key is absolute it is returned unchanged; otherwise it is joined to the app's files folder. That holds for keys that name a file. For the guest-apply animation, though, the assets manager's download listener gets the asset's folder, which in the test is a `guest_apply` directory with a `data.json` inside. So `getPath` returns the folder, the attempt to read it as an animation file fails, and nothing plays. The existing test only checks that a truncated file leaves no unhandled RxJava error. It never checks that a good file actually plays, which is how this slipped through.

I could fix just the caller by appending `data.json` to the folder path. That would encode one asset's layout in one spot, and any other key coming from the assets manager would hit the same bug. The code already has `EffectSetUtils`, which knows how to find a resource's file inside a downloaded folder. So I will make `getPath` return `EffectSetUtils.parse(key).getFilePath(context)` and drop the `File` import. I will also rewrite the class comment so it says what a key now is: the path the assets manager gives its listener, either a folder or a file, full or under the files folder. `getPath` gets a note that it returns null when no file exists.

A few edge cases need care. A key that already names a file has to keep working. A relative key has to still resolve under the app's files folder. I need to confirm that `EffectSetUtils` handles both, since I am relying on it for them. Because the method can now return null, I also need to check that callers of `getPath` handle null rather than opening a null path. A truncated JSON file must still be handled quietly, without an error reaching RxJava.

For the test, I will move the setup into a helper, `applyToLinkWithAnimation(String file)`. It writes the given text as `data.json` in the downloaded folder, shows the more button with the interact entries, applies to link, and returns the errors that reached RxJava unhandled. The truncated-file test then asserts that this list is empty.

The new test writes a small valid Lottie JSON file. It registers a real `LiveSDKService` and a proxy for `LottiePlayService` that records the first argument of each `startLotteryAnimation` call. It then asserts that exactly one call came through and that the recorded text equals the file's contents, which shows the right file was found inside the folder and passed along. `tearDown` has to clear `ILiveSDKService` and `LottiePlayService` from the `ServiceManager` so the proxy does not leak into other tests.